The address row's three listeners (checkbox, row tap area, edit button) do not live in the row holder. They go through shared listener classes that switch on an integer kind, and each class serves several unrelated screens. To learn what a tap on an address row does, a reader has to follow a magic number into a big switch. The row's behaviour should be readable where the row is built, and it must not change: the same callbacks, the same ignore-when-unbound rule, and the same accessibility announcement.

Today the constructor of DeliveryAddressCheckableViewHolder attaches three listeners. The checkbox gets a CheckedChangeHandler with kind 0, the click area gets a ClickHandler with kind 10, and the edit button gets a ClickActionListener with kind 8. The checkbox and edit listeners get the holder and the delegate as untyped owner/data, and the click handler gets only the holder. Kind 0 casts these back, checks holder.content, calls detailFormatter with the addressId and the checked flag, and then announces "ticked" or "not ticked" from the button's isChecked. The click and edit kinds probably follow the same pattern: the click toggles the checkbox, and edit calls titleFormatter with the addressId. I still need to confirm their bodies before I copy them. Every hop through these shared classes adds casts and loses type information.

I'll write the listeners as lambdas in the constructor. They read the holder's content field directly. That keeps the one-listener-per-holder design and the rule that listeners reach the current row only through content. The content != null guard has to stay in all three. The delegate clears content at the start of bindViewHolder, so a checkbox change fired during binding must not reach detailFormatter. An unbound holder should also ignore taps on the click area and the edit button. The announcement keeps its order, after the delegate is told, and keeps reading compoundButton.isChecked, which equals z inside the listener. The new code needs the R import for the two strings, and the imports of ClickHandler and ClickActionListener go away.

Once kind 0 has no callers, its case in CheckedChangeHandler becomes a plain return with a note saying it is dead. The kind-10 and kind-8 branches of the other two classes need the same check. Tests should pin down three things. A checked change with null content calls nothing and announces nothing. A change with content calls detailFormatter before announcing the right string. Edit and area taps act only while the holder is bound.